Many screens and list adapters still cast the result of every view lookup by hand, for example writing (ListView) or (EditText) before each findViewById call. The tooling flags these casts as redundant, and they add noise to code that is already dense. In the vehicle selector fragment, the lookups in onCreateView and in the brand, model and year pop-up dialogs are all written this way. I want these lookups cleaned up across the app so the warnings go away and the code is easier to read. Nothing users see or do should change.

Today the vehicle selector fragment grabs its widgets in onCreateView: the brand list, the progress bar, the three text fields for brand, model and year, and the sizes button. Each lookup casts the result of view.findViewById to the target type. The three pop-up methods do the same against dMarca, dModelo and dAnio. Each one casts its close Button, its search EditText and its ListView from the dialog's findViewById.

These casts are left over from when findViewById returned a plain View. On current platform levels, both View.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. So each explicit cast adds nothing, and lint reports it as redundant. This probably relies on the project compiling against API 26 or later. I should confirm compileSdk in the build file before I rely on it. If it is lower, removing the casts will not compile.

The fix is simply to drop the casts and let inference do the work. Each assignment here has a concrete target: the fields listaMarcasView, pb, textMarca, textModelo, textAnio and btnMedidas, plus the typed locals cerrar, textonusq, textref, textRefi and the dialog ListViews. The target type determines T, so the resulting types are exactly what the casts stated. I am not switching to view binding or a binding library. That would be a far larger change that touches layouts and build configuration, and this task is only about warning noise. Behaviour stays the same: the compiler still inserts a checked cast at each assignment. A mismatch between a layout and the declared type still fails at runtime, just as before.

The cases to watch are lookups whose result is not assigned to a typed variable. One example is a call chained directly, like casting to Button and then calling a method on the result. In that case there is no target for inference, and T falls back to View, so the cast is still needed. None of the lookups in this fragment are like that, but I will keep an eye out for them elsewhere. A related trap is a field declared with a broader type than the cast it received. There, removing the cast would silently drop the runtime check for the cast's type, while what the code can call on the field would stay the same. That would not be caught at build time and could slip through.

The same pattern appears in the tire inventory, tires-by-size, tire results, vehicle image and tire-query menu activities. It also appears in the tire, tire-detail, brand and model-by-size adapters, and probably in other screens too. I will clean them all in one pass so the codebase is consistent. The comments around listaMarcasbusq and listamodelosbusq describe how the click handlers index into the shown list. That logic and those comments stay untouched.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. After that, a manual pass should open the selector and each of the brand, model and year dialogs. It should check that the search fields filter the lists, that the close buttons dismiss the dialogs and that picking an item fills in the matching field. I should also walk through the tire and vehicle-image screens. Any layout whose view types do not match the declared variables would show up there as a crash.